SpecialRoomAddFragment still calls terse, unclear members of the fragment base (d, a, am) that no longer match the base class the other quotation fragments use. It should use the same descriptive lifecycle, result and host-activity API as its siblings, so the screen builds and keeps behaving the same.

Right now the fragment overrides d(savedInstanceState) and calls super.d. On the back button it hides the keyboard via am and calls am.onBackPressed(). On commit it bundles the normalized bottom, top and wall areas, passes them to a(Activity.RESULT_OK, bundle), then goes back through am. Sibling fragments such as CadInfoEditFragment and QuotationSettlementFragment are moving to onActivityCreated, setFragmentResult and _mActivity. So this one has to move too, or it won't compile against the shared BaseTitleFragment.

The fix is a straight rename that keeps behaviour the same. onActivityCreated stays a pass-through to super. Both back paths go through _mActivity, and only the back button hides the keyboard, as before. The result is still RESULT_OK with the same bundle keys. One thing I keep: the result is set before onBackPressed, so the caller gets it when this fragment pops. I could keep the old names as aliases in the base class, but that would carry the unclear API forward, so I won't.

A test should check that a commit delivers RESULT_OK with "bottom", "top" and "wall" to the previous fragment. It should also check that tv_quotation_back pops the fragment with the keyboard hidden. Other subclasses probably still need a look for leftover calls to the old names.